On the login screen, a non-empty server error body with no colon in it crashes the app when the code tries to show the error. One example is "anyType{}". Such responses should show the generic "something went wrong" message instead, so users see an error rather than a crash.

In LoginActivity, two response handlers read a non-empty body as "prefix:text". Each splits it on ":" and takes msg[1] as the message for AppUtils.DisplayMessage. When the body has no colon, split returns a single-element array and msg[1] throws ArrayIndexOutOfBoundsException. That happens with SOAP-style "anyType{}", for instance. For well-formed bodies, only the part between the first and second colon is shown, and that should stay as it is.

The smallest fix is to check msg.length > 1 before indexing and otherwise fall back to getString(R.string.something_went_wrong). That string resource probably already exists, which still needs confirming. Rewriting the parsing with indexOf/substring would change what is shown when there are extra colons, so I won't do that. Both handlers need the guard, and so does the same pattern in ReadyByActivity. I'll also update the comment. Tests should cover "Error:Bad login" showing "Bad login" and "anyType{}" showing the generic message without a crash.